Presenters across the app, CarHistoryListPresenter among them, check for a successful BaseResponse by comparing the code to a bare literal 200. That magic number is scattered, hard to search, and easy to get wrong. The success code should come from one shared, named definition used everywhere.

Today CarHistoryListPresenter dismisses the dialog and then treats `bean.getCode() == 200` as success: it calls `view.onSuccess(bean.data)`, and on any other code only toasts the message. The same literal appears in UserAccountPresenter, PushMessagePresenter, JygzListPresenter, YGPicConfigPresenter, QuickValuationPresenter and others. Some presenters use status 100 on other response types. With bare numbers it is hard to tell which meaning a check relies on, or to find every check if the value ever changes. I'll compare against `Constant.SUCCESS_200` from the shared constant class and import it in each presenter.

I'm not switching to a helper like isResponseSuccess. Its semantics may differ per response type, and that would be a behaviour change. A plain named constant keeps each comparison exactly as it is. The value must stay 200, and the else branches must not change. A test should check that code 200 still reaches `onSuccess` and that any other code only shows the toast.